The null-safe string helper in ToStrUtil is called through a method named `Method`, a name that says nothing about what it does. It is called in many activities, including the add-population screen, the poor-archive form, the apply-poor and exit-poor flows and their response handling. Anyone reading `ToStrUtil.Method(name.getText())` has to open the utility to learn what happens. The helper should have a descriptive name that callers use consistently across the app. Behaviour must stay exactly the same: the same validation, the same request parameters, the same response checks.

In AddPopulationActivity the helper is called wherever a value has to become a String. It runs on the name field to check for an empty name before submitting. It runs on each form field (name, cardId, relation, education, political, healthy) when building the post body. It also runs on the `msg` and `success` entries of the map parsed from the JSON response. The results are compared with `""` or `"true"` and passed to `addBodyParameter`, so the callers rely on it returning a usable String. The only problem is the name `Method`, which is opaque.

I'm renaming it to `toStr`. The name follows the class name and Java method-naming conventions, and it says what the call does. I'm not keeping `Method` as a deprecated alias. All callers are in this app, so a clean rename is easier to read than two names for one helper. Leaving an alias would let new code keep using the meaningless name. The rename also has to reach the other activities that call it, such as AddPoorArchivesActivity, ExitPoorActivity and ApplyPoorActivity, and probably more files. I'll search the whole project for `ToStrUtil.Method` so no call site is left that would break the build.

Nothing about behaviour should change. The `"姓名不能为空"` toast, the `sex` value derived from `man.isChecked()`, the one-minute connect timeout and the `finish()` on success all stay as they are. Null handling stays wherever it currently lives, which matters for `map.get("msg")` and intent extras that may be missing. A test should check the helper's result for a null argument, an empty CharSequence and a non-String object such as a Boolean from the parsed map. It should also check that a `success` value of true still leads to finishing the activity.